Coupon screens show the wrong expiration date when the stored value can't be parsed: they display today's date, which looks like a real expiry. The pattern also reads hours on a 12-hour clock, although expirations are stored as 24-hour times. Unparseable dates should show no date, and 24-hour times should be read correctly.

In CouponInfoActivity I parse coupon.getExpiration() with "yyyy-MM-dd hh:mm", and d starts as new Date(). A ParseException is only printed, so d stays as the current time and the screen shows today as the expiry. The hour field "hh" is the 1–12 field; parsing is lenient, so afternoon values probably still parse, but "12:xx" is likely read as just after midnight, and the pattern does not match 24-hour data. The null check in dateFormat.format(d != null ? d : "") is also wrong: if d were ever null, it would pass a String to the formatter, which rejects it rather than printing nothing.

I'll switch to "HH:mm", start d as null, and put the check outside the call, so the formatter only gets a real Date and otherwise the placeholder gets an empty string. Dropping the fallback date is better than keeping a misleading one. ActiveCouponAdapter (both the expired and active branches) and HomeFeedAdapter use the same pattern and need the same fix. LoyaltyWallet formats the current time and parses it again with this pattern, so it needs "HH" too, or afternoon times probably lose twelve hours. Tests should check that a 23:59 and a 12:30 expiration both show the right dd/MM/yyyy day, and that a malformed string shows an empty date instead of today's.